The worker still imports the dispatcher qualifiers, the analytics helper and the notification manager from their old locations inside the bundle v5 app packages. Those types now live in shared core and notification modules, so the worker has to reference them there to keep building and to stay in line with the new module layout.

The worker takes BundleDispatchers, Dispatcher, BundleAnalyticsHelper and NotificationManager from packages under com.solnovex.bundle.v5.common.dispatcher and com.solnovex.bundle.v5.domain.manager. These types have been moved out of the app into shared modules: dispatchers to com.solnovex.core.common, analytics to com.solnovex.core.analytics, and the notification manager to com.solnovex.notification. The old imports will no longer resolve. The fix is to repoint the imports only. Class names stay the same, so the constructor injection and the call sites in the worker should compile unchanged. I am not adding typealiases or re-exports in the old packages, because that would keep the app-level copies alive and defeat the move.

The imports for DatastoreConstants, AppPreferencesRepository, NotificationRepository and SetOneSignalUserId stay under the bundle v5 packages. The app module probably needs Gradle dependencies on the core and notification modules, and other files that use these types need the same import update; I still need to check both. Hilt bindings for the moved classes should be checked so the worker's injection still resolves. A test only needs to confirm that the worker builds and runs through its factory.